Across the app, the same level model, the image loader and the span-size type are imported from several different packages under different names (ColoringItem from items, data and ub; LevelInfo elsewhere; ImageLoader from utils and ic). Every screen that lists levels, including the category fragment, has to guess which variant to use, and mismatches break the build or call sites. The wanted outcome is one shared level type, one image loader, and the grid library's own SpanSize, used the same way in every screen.

Right now CategoryFragmentV2 imports ColoringItem from items, ImageLoader from utils, and SpanSize from a local spannedgrid package. It uses ColoringItem in two places. One is the scan for the first fully visible level in the layout manager's children. The other is building the category list, where getNextSeasonLevels() supplies the items for the next-season check. Other screens reach the "same" level model through data.ColoringItem, ub.ColoringItem or app.levels.LevelInfo, so nothing is consistent. Those screens include CategorySeasonViewHolder, GalleryFragment, ColoringEventViewHolder and VideoExportDialog.

I am moving everything onto app.levels.ContentItem and app.analytics.ImageLoader. This fragment also switches to com.arasthel.spannedgridlayoutmanager.SpanSize, which means using the library's type instead of a local copy. That means the spanned grid setup here has to accept the library's SpanSize, and I still need to check that constructor arguments match. The alternative would be a typealias-style wrapper, or keeping ColoringItem as a subclass, but that would just add another name for the same thing. A plain type rename keeps behaviour untouched. The season-readiness loop still calls isCompleted() together with AppUtils.isHideCompletedLevels(). That means ContentItem must expose isCompleted(), and for the other screens also isUnlocked(), isFinished(), getId() and getTags(). I need to confirm the type has all of these.

AmazonApi's getNextSeasonLevels(), getColoringItems() and getSeasonLevels() must return List<ContentItem>. LevelProgressManager.getItemsByIds must do the same, or the assignments won't compile. Adapters that hand out level objects to the visible-level scan probably need updating too. The build itself is the main check. Beyond that, a test should confirm that the next-season tab still disappears exactly when hide-completed is on and every level is completed. It should also confirm that the first-visible-level lookup still finds the same item.